The impressions screen, where a user sees the tags others have given them, does not sit on the same foundations as the rest of the app. It reads layouts, views and strings through a resource-id holder of its own and turns the server's tag list into beans with a separate JSON helper, when it should use the module's generated resource class and the JSON library the other screens use. The live-room screens have the same split. I want this screen brought into line with the rest of the codebase, without any visible change to how tags load, lay out or display.

Today `MyImpressActivity` gets its layout ids, view ids and strings from `ResourceIds`: `activity_my_impress`, `group`, `tip`, `impress`, `view_impress_line`, `view_impress_item` and `impress_tip_3`. On a successful `getMyImpress` call with a non-empty `info` array, it joins the strings with `Arrays.toString` into JSON array text and passes that to `JsonUtil.parseList` with `ImpressBean.class`. It then inflates rows into `groupLayout`, alternating between three and two items, and marks every tag as checked before binding. When `info` is empty it puts `impress_tip_3` in `tipView`.

The problem is not in that logic. It is that `ResourceIds` and `json.JsonUtil` differ from what the rest of the app uses. The new `LiveAddImpressViewHolder` already uses `com.pelbelia.live.R` and `com.alibaba.fastjson.JSON.parseArray`, and the guard dialog fragments are moving from `LiveResources` and `JsonUtil` to `R` and fastjson in the same way. Keeping separate wrappers in a few places means two places to keep in step. I will switch this file to `com.pelbelia.main.R` and `JSON.parseArray`. Inventing a new shared wrapper would just add a third convention.

Each resource reference keeps the same name, so this is a one-for-one rename and should not change which layout, view or string is used. That holds only if `R` in `com.pelbelia.main` really defines all seven names; I need to confirm this when building the module. For the parsing, `Arrays.toString` still produces the bracketed, comma-separated text that the comment describes, and `JSON.parseArray` with `ImpressBean.class` should give the same list. I still need to check that fastjson fills the fields of `ImpressBean` the same way the old helper did, especially whatever backs `isChecked`/`setCheck` and the fields `MyTextView.setBean` reads. The `info.length > 0` guard and the row-splitting loop stay as they are. Once every caller has moved, I should look at whether `ResourceIds`, `LiveResources` and `JsonUtil` are still used anywhere, and at whether the module depends on fastjson directly or only through another module.

A test should feed a few JSON tag strings through the success path and check three things: that the number of parsed `ImpressBean` objects matches the input, that rows come out in the three-then-two pattern, and that an empty `info` array shows the `impress_tip_3` text without adding any rows.